The inbound checking class declares several local variables that are never read or written after they are declared: isFileExist, errorCount, lb_BatchLog and lb_LoadSuccess. They cause compiler and IDE warnings and mislead readers about what state the methods track. They should be removed with no change in behaviour.

In the method that resolves TRANSFER_METHOD and the matching receive path, the code declares isFileExist and errorCount right after ls_RecvPath, but as far as I can tell nothing uses them afterwards. The drain logic for MQ and GW, the FTP pass-through and the MSTD7064BERR error path all go on without them. Further down, lb_BatchLog and lb_LoadSuccess sit next to lb_FileExist and bExceptionHandled with no readers either. The sibling upload, validator, daemon and data-upload classes have the same kind of leftovers, so this is one cleanup across all of them.

I am deleting the declarations outright. Suppressing the warnings would keep the noise, and wiring the flags into logic would be guesswork. Before I delete them I will search each method to confirm there are no stray assignments, or the build breaks. lb_FileExist and bExceptionHandled stay. No test should change. A compile check plus the existing inbound-checking runs should confirm the behaviour is the same.